Screen tests for the account area, such as the wishlist, addresses, orders and change password, sit on an account-specific test base class. Other screen tests use the general one. So the UI helpers for drawer navigation, tapping and answering dialogs live in only one place. The wanted outcome is a single general test base that every screen test can use, with these tests moved onto it.

WishlistActivityTest extends AccountTestCase, and it relies on two helpers from that class. It calls drawer(activity, "My Wish List"), which opens a drawer entry and returns the screen it lands on. It calls pressOk() to confirm the delete dialog. ChangePasswordFragmentTest even builds its own login call over a raw URLConnection to check credentials. These helpers are useful to any screen test, not just account ones. I am moving them into AppTestCase, the Robolectric base that already starts the store server and the app. I am also making them finer-grained. drawerRow finds the drawer row, tap clicks a view and returns the settled activity, dialogButton presses a given button of the shown dialog, and canLogIn checks a login.

In this test I switch the base class to AppTestCase and change the imports. The drawer check becomes tap(wishlist, drawerRow(wishlist, "My Wish List")). The delete confirmation becomes dialogButton(DialogInterface.BUTTON_POSITIVE). DialogInterface has to be imported in this file, so that needs a look. Whether AccountTestCase can go depends on its remaining users, which I still have to check. The assertions stay the same. The list shows one item and the first row's product name. The drawer row reopens WishlistActivity. Tapping a row opens ProductActivity, and confirming the delete leaves the list empty. These tests are what shows that the move keeps their behaviour.